Favorite hymns are saved with their subtitle and type swapped: the favorite toggle passes the type where the subtitle belongs and the reverse. HymnFav is also hard to debug. Its toString drops the "HymnFav(hymnId=" prefix and the ", hymnType=" label, and the null checks for hymnId and hymnType report an empty parameter name. I want favorites stored with each field in its own column, a readable toString, and null-check failures that name the offending parameter, matching how Society now reports them.

HymnFav's constructor takes hymnId, hymnSubtitle, hymnType and hymnNumber in that order. The favorite toggle calls it with hymnId, type, subtitle, number, so every inserted favorite has the two strings swapped. That call site needs reordering. I won't change the constructor signature, because other code probably builds HymnFav in the documented order too. The null checks go through an Intrinsics.f helper with the name first and the value second. For hymnId and hymnType the name is an empty string. toString hands an unclear h1_2.f helper a StringBuilder that starts empty and appends an empty label before the type. So the output begins with the bare id and runs the subtitle straight into the type.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the real name second, the same call and order Society now uses. toString becomes a plain StringBuilder chain, "HymnFav(hymnId=…, hymnSubtitle=…, hymnType=…, hymnNumber=…)", so it no longer needs the odd helper. hashCode keeps its arithmetic. It moves to HashUtil.combine in util, which computes (hash + value.hashCode()) * multiplier, the same step Society shares. Hashes stay stable for anything that already relies on them.

A test should build a HymnFav and check that each field holds what was passed. It should also check the exact toString text, and that a null hymnType throws with "hymnType" in the message. For the toggle, I'd insert a favorite and confirm the stored subtitle and type match the song details. Favorites already saved with swapped values will probably stay wrong, so that still needs a look.